The OTA executor class is hard to read and risky to maintain because it works with bare numbers everywhere: OTA command opcodes such as 0x10, 0x24 and 0x27, the spec-check result codes 1 to 5, and the UI message codes 0, 1 and 4. The shared constants class already defines names for these values. I want the executor to use those shared names so the protocol is readable, the same value isn't typed out in many places, and a change to an opcode only happens in one spot. OTA behaviour must not change at all.

Right now the executor writes raw opcodes into the first byte of outgoing packets: 0x10 in initOTA, 0x27 in initOTAnew, 0x23 in OTAGetInfo, 0x16 in the flash erase and 0x18 in the upgrade packet. It also sets currentExecuteOTAcommand to 0x25, 0x19, 0x11 or 0x20, and passes casted literals like (byte) 0x17 into checkOTAsetp and check_OTA_version. checkOTAsetp then compares the key against 0x24 to choose the MTU-exchange layout and switches on 0x10, 0x11, 0x20, 0x21, 0x27, 0x16, 0x17 and 0x18 to choose the failure text. check_OTA_version tests spec_check_result against 1, 2, 3, 4 and 5. The UI helpers set msg.what to 0, 1 or 4. None of this is wrong, but to see that 0x24 means the MTU query or that 5 means a firmware image version error, a reader has to go to the comments or to IPCConstant.

The problem is that the same fact is written in several places. The key 0x24 appears three times in one condition block of checkOTAsetp. 0x27 is used both when building the init-new packet and when checking its reply. If one copy drifts, the request and its check stop matching with no warning. IPCConstant already holds the protocol definitions, including the spec_check_result field this code writes to. So the fix is to use its named constants: CMD_FW_INIT, CMD_FW_INIT_NEW, CMD_FW_GET_MTU_SIZE, CMD_FW_SECTOR_ERASE, OTA_SPEC_CHECK_OK, OTA_RECONNECT, OTA_FW_IMG_VERSION_ERROR, UI_CMD_UPDATE_OTA_STEP and the rest. Before I swap each one I need to confirm that its value matches the literal it replaces.

I could add private static finals inside the executor, but that would be a second source of truth next to IPCConstant. A lookup table or enum for commands would be a larger redesign than this cleanup needs. Reusing the shared names keeps the change small, and everything that speaks this protocol then uses the same definitions.

Types matter more here than it seems. checkOTAsetp and check_OTA_version take a byte key. Java does not narrow an int constant when passing a method argument, so dropping the (byte) casts only compiles if the CMD_FW_* constants are declared as byte. I need to check that in IPCConstant. The switch labels in checkOTAsetp and the assignments to arr[0] must also fit a byte. spec_check_result is a byte, so assigning OTA_SPEC_CHECK_OK or OTA_RECONNECT to it must compile as well. msg.what is an int, so the UI codes can be any integer type. The comparisons like data[2] != key stay the same, and so do the hard-coded offsets such as data[3], data[4], data[5] and data[17]. Only the symbolic values change.

A few branches need care. In check_OTA_version, the path where the version check is disabled rewrites a result of 5 to either 1 or 4 depending on getOtaTarget(). Those rewrites must use the same names as the comparisons, or later code that reads spec_check_result will see a different value. UI_CMD_UPDATE_TIMER_COUNTE looks like a misspelling, but that is the name in IPCConstant, so I use it as it is and don't rename it here.

Because this should change no behaviour, a test should lock down the mapping itself. Each CMD_FW_* constant should equal its old literal and be a byte. The OTA_* result codes should be 1 through 5 in the order the branches expect. The UI codes should be 0, 1 and 4. A unit test of checkOTAsetp with crafted responses is also worth adding. For example, a six-byte reply with key CMD_FW_GET_MTU_SIZE and data[5] equal to zero should pass. A reply with a mismatched key should fail. Together these show that the renamed switch and conditions still send each case down the same path.